Pausing a download loses data: while paused, the download loop keeps reading from the network and throws those bytes away, so the saved file is corrupt when it resumes. A server that answers with a non-success status also leaves the download stream hanging, with no completion and no error. Pause should hold progress without losing bytes, and HTTP failures should reach subscribers as errors.

The read loop in DownLoad checks the 取消 and 暂停 flags after every inputStream.read. When 暂停 is set it does `continue`, so the chunk just read is never written, but the stream keeps going. After restart the file has a hole and progress is wrong, which the pause() javadoc even admits. The flags are plain booleans written from the UI thread and read on the Schedulers thread, so the loop may never see the change. I'm making both volatile. For pause I'll keep the chunk already in `bytes` and wait in a sleep loop, `while (暂停 && !取消) Thread.sleep(100)`, before writing it. Then no bytes are skipped and cancel still breaks out of the wait. I could close the connection on pause and resume later with a new Range request, since the code already builds one from 已下载. But that is a bigger change to the pause/restart contract, and sleeping keeps it local. The catch blocks around the loop need a look. Thread.sleep throws InterruptedException, and the visible catch only handles IOException, so that path needs handling too, probably by disposing the emitter's thread.

The response branch currently has no else. A non-success status never completes and never errors. I'll add an else that calls emitter.onError with an IOException carrying response.code(), and delete the stale comment. Tests should check that pause then restart gives a file whose size and bytes match the source. Cancel during pause should end the loop. A 404 or 500 should produce onError.